The mall address tests check toasts by comparing against the latest toast only. If anything else shows a toast afterwards, such as a network answer or a second message, the check fails even though the expected message did appear. The checks should pass whenever the expected toast was shown.

Two checks in MallJobsTest pin exact equality against ShadowToast.getTextOfLatestToast(). One is the missing-name message, add_shopping_address_person, shown after tapping dialog_add_bc with an empty name. The other is address_success, shown after tapping the default-address layout on a row. Both depend on nothing else toasting in between, which makes them fragile. What the tests really care about is that the message was shown. ShadowToast.showedToast(text) answers exactly that, so I use it inside assertTrue. Sibling tests such as MallOrderJobsTest get the same treatment.

I keep the messages pulled from the string resources, so a wording change still breaks the test as it should. The trade-off is that showedToast no longer proves the message came last. For these cases that order does not matter. Nothing here appears to need a wait loop like the one the benefits tests use, though that is worth a look if these toasts arrive asynchronously. The rest of each flow stays as it is: filling the form, adding by region, and deleting.